Tests that open the picture selector behave unlike a real device. The first open in a test can be treated as a too-quick second tap and ignored, because Robolectric's clock starts close to zero. Robolectric also reports shared storage as removed, so code that checks for mounted external storage takes the wrong path. Each test should start as a freshly installed app would on a device: the selector's first open goes through, and shared storage is mounted.

The host shadows reset per-test state before the application starts. For the picture selector's double-tap guard in DoubleUtils, the reset sets the static lastClickTime to 0L. That only looks like "never opened" on a device, where uptime is large. Under Robolectric, SystemClock.elapsedRealtime() starts small. If it is under the 600 ms window, the guard probably sees the first open as a repeat tap and drops it. Advancing the clock in every test would touch each test and would not help code that checks the guard before the clock moves. So I want the stored time placed against the current clock instead: elapsedRealtime() - 600 puts the last open exactly one window ago. I still need to check whether the guard compares with strict less-than. If it uses less-than-or-equal, an exact 600 ms gap still blocks, and I would need to go back further.

The other gap is storage. Robolectric's Environment reports the external storage state as removed. The selector, or our own code, probably checks for MEDIA_MOUNTED before it lists or saves media. In the same setup hook, I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I also update the class comment, which lists what the device provides, to mention mounted shared storage. A test should open the selector twice from a fresh start and expect the first open to succeed. It should also check that Environment.getExternalStorageState() reports mounted.